The entry comparator has two faults. Once a comparison turns case sensitivity off, it stays off for every later comparison, even ones that do not ask for that. A continuation line at the very end of an entry makes the comparison fail instead of folding in. Each call should honour only its own settings and handle the end of an entry cleanly.

In compare, casesensitive is a static field. The code only ever sets it to false, when the diff table holds the exact string "false" under "casesensitive", and nothing sets it back to true. So one case-insensitive comparison leaks into every later call. I'll assign the flag on every call: true unless the table says exactly "false". That keeps the "exact string" rule and makes each call independent. I could reset it at the end of compare instead, but an early return or exception would skip the reset, so assigning it up front is sturdier.

The continuation loop reads ln.get(next + 1) with no bounds check. When the record being folded is the last line, or continuation lines run to the end, that read goes past the end of the list. A bounds check on next + 1 against ln.size() in the loop condition stops the fold cleanly at the end. Tests should cover a case-insensitive call followed by a default call that must be case-sensitive, and an entry whose final lines are continuations.